The linked list class reads poorly because its local variables and parameters carry verbose or generic names. Nodes are called `listNode` throughout, and the value passed to `accept` and `insertWhere` is called `object`, while the documentation for `insertWhere` already talks about "the new item". Please make the naming short and consistent across the class, so a node is simply a node and the value being added reads as an item. This is a readability cleanup only. Adding, removing, indexing, array conversion and the Filter-based insertion must behave exactly as they do now.

Today every method that touches a node names its local `listNode`: `accept`, both loops in `remove`, the index walk that returns a node, `unlink`, `toArray` and `insertWhere`. The values handed to `accept` and `insertWhere` are called `object`. Inside a class whose only element type is `ListNode`, the prefix adds nothing. `object` also clashes with the javadoc on `insertWhere`, which already says "The new item must be a Filter". `insertWhere` already uses the short name `current` for its cursor, so the rest of the class is the odd one out. I'll rename `listNode` to `node` and the incoming value to `item` everywhere, which matches the existing comment and the cursor style.

I'm deliberately not touching the structure. The chained-assignment trick in `accept`, where the node is built and `next.prev` is set in one expression, could be split into plainer statements. Restructuring it would turn a rename into a behavioural change that needs more careful review, so it stays as is. I'm also keeping the parameter `o` in `remove`. It is the conventional name for a collection's remove argument and is already short, so renaming it buys little. The fields `head`, `size`, `next`, `prev` and `value` stay as they are. Renaming them would spread beyond local scope.

I need to check for shadowing and collisions. In `insertWhere` the new `node` sits alongside `current`, and nothing else in that method is called `node`. In `remove`, each `for` loop declares its own `node`, so the two branches don't conflict. In `unlink` the parameter becomes `node` and is only read, so the "removed node keeps its own links" comment still holds. The walk in the index lookup reassigns the local on each step. The comment there about taking size minus index steps along `next` describes the loop bounds, which I'm leaving alone, so it stays accurate.

Parameter names in Java are not part of the call signature, so callers of `accept` and `insertWhere` need no edits. The class has other members I'm not changing, and I should still look over them for leftover `listNode` or `object` names so the class ends up uniformly named. I should also confirm no reflection or serialization tooling elsewhere relies on parameter names, though that is unlikely here.

Since behaviour must not move, tests should pin the current semantics rather than the names. `accept` followed by `toArray` should give the existing order, and `toArray` should skip null values. `remove` should return true and drop one match for both null and non-null arguments, and return false when nothing matches. Index lookup should return the same element for indices on both sides of `size >> 1`, and should throw `IndexOutOfBoundsException` with the same message for -1 and for `size`. `insertWhere` should place the item after the first accepted element, walking from `head.prev`, or before the head when no element is accepted. If these pass unchanged before and after the rename, the cleanup is sound.